In MenuActivity, the method that rebuilds the options grid and its adapter is named as if it disposes a helper. Anyone reading the IAP-finished callback or the activity-result handler is misled about what happens there. The method should carry a name that says it builds the grid, with the same behaviour at every call site.

The method currently called disposeHelper works out a column count, with tablets and phones in landscape or portrait getting different counts, sizes the square icons, and rebuilds the grid and its adapter. The doc comment above it already says so. Nothing in its name matches that. It is called from onIapFinished, after the licence state is logged and before the pro menu item's visibility is updated. It is also called from onActivityResult, but only when the result is RESULT_OK, the request code is REQUEST_CODE, and the intent has an "id" extra. A name like "dispose" at those points suggests teardown, which could lead someone to move or drop the call. I'm renaming it to buildOptionsGrid so the name says what it does.

This is a pure rename. The body, the conditions guarding each call, and the null check on proMenuItem stay as they are. The method is public, so subclasses or other classes may call or override it by the old name. That still needs a check across the project, and every reference has to move with it, or the build breaks. If a subclass overrides disposeHelper without @Override, it would quietly stop being called. Since behaviour does not change, compiling the project is the main check. A UI test that reopens the menu after a purchase or a returning child activity should still see the grid rebuilt.